The NCMC recharge "enter amount" fragment refers to its view binding by a name that does not match the layout it inflates, fragment_ncmc_recharge_load_balance_enter_amount. The same mismatch appears in other fragments, such as the tap-out scanner and the super pass activation screen. This makes the code hard to follow and inconsistent with the binding classes the project generates from layouts. The fragment should use the binding class that corresponds to its layout, imported from the app's databinding package. Its behaviour should stay the same.

Right now the fragment imports NcmcRechargeLoadBalanceEnterAmountBinding from the unnamed package. It passes that type as the first generic argument of ChaloBaseMviFragment and as the return type of inflateViewBinding. inflateViewBinding inflates R.layout.fragment_ncmc_recharge_load_balance_enter_amount with no parent and builds the binding by hand. It looks up child views such as btnNext, enterAmountLayout and the toolbar, then calls the constructor with the root cast to ConstraintLayout. The binding name leaves out the "Fragment" prefix that the layout file name implies, so readers cannot map it back to the layout.

The fix is to use FragmentNcmcRechargeLoadBalanceEnterAmountBinding from app.telnomex.databinding everywhere the old name appears: the import, the base-class type argument, the inflateViewBinding return type, and the constructor call. I am keeping the manual child lookups, the null checks and the ConstraintLayout cast exactly as they are. This is a rename only, and changing the binding logic at the same time would hide real changes. The constructor argument order has to match the generated class, and I still need to check that against the layout's ids. Any other code that names the old binding type also has to switch, and I need to check the base class's use of the type parameter. The tap-out scanner and activate super pass fragments get the same treatment in their own files.

As a test, I would compile the module and open the enter-amount screen to confirm that inflation still succeeds. The root cast to ConstraintLayout and the missing-view path should behave as before. If the layout root is not a ConstraintLayout, the cast still throws ClassCastException, so a layout test on that screen would pin this down.